The listener classes around ReplyMeFragment, and PraiseUserAdapter2, still use meaningless parameter and local names such as replymefragment, abslistview, i, j, k, adapterview and mflag. That makes scroll, click and follow logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

LoadMoreScrollListener2 keeps a ReplyMeFragment as owner and does nothing in onScroll. In onScrollStateChanged it calls owner.footer.startLoading() when the scroll state is 0, the last visible position equals getCount() minus one, the footer state is 0 and load-more is enabled. The logic is fine, but with names like i and abslistview a reader has to know the AbsListView callback signature to follow it. I'll rename to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the framework's own parameter names, and call the constructor argument fragment. The condition itself, including the literal 0 and the -1 offset, stays exactly as it is, so this remains a rename only.

The same pattern needs fixing in ReplyMeActionListener, FooterLoadListener and ReplyMeItemClickListener, where adapterview becomes parent. In PraiseUserAdapter2, mflag becomes isFriend, and the comment that mentions it has to be updated too. Since nothing behavioural changes, existing tests should still pass unchanged. The one check worth pinning down is that load-more still fires only when the list is idle at the last row.